The date label built from a photo's EXIF capture date is wrong. The original date is read from the main image directory, where it usually isn't stored, and as UTC, so the label can be missing or shifted by the local offset. It should show the camera's local capture time.

Right now, when the ExifIFD0Directory exists and hasTagName reports TAG_DATETIME_ORIGINAL, the code calls getDate on that IFD0 directory with no time zone. The capture date normally lives in the Exif SubIFD, so that lookup probably returns null most of the time. When it does return a value, the library reads the zone-less EXIF string as UTC. The formatted "2021_07_01_140005" label is then probably off by the machine's offset.

My fix reads the tag from the ExifSubIFDDirectory and passes TimeZone.getDefault(), so the wall-clock value the camera wrote survives formatting. If no SubIFD exists, I treat the date as null. I keep the outer IFD0 check as it is. TransfertPhotosParser gets the same default-zone treatment so both places agree. A test should use a JPEG whose SubIFD holds 2021:07:01 14:00:05, run under a non-UTC default zone, and expect exactly "2021_07_01_140005".